NPC fields have vague names. NpcTemplate stores the NPC's name in a field called `label`, and each Npc points to its template through a field called `info`. Anyone reading the NPC loading and drawing code has to work out what these fields mean. The fields should be renamed so that they say plainly what they hold, and the behaviour must not change.

Right now MessageHandler fills each NpcTemplate in Npc.templates by reading, in order, a byte into `type`, a UTF string into `label`, and three shorts into the head, body and legs part indices. It then reads the placed NPCs, builds each Npc, and copies `npc.info.label` into `displayName`. The string in `label` is simply the template's name, so I'm calling the field `name`. The reference from an Npc to its shared template I'm calling `template`. This is a rename, not a restructure. I'm keeping the read order, the field types and the `displayName` copy exactly as they are.

The rename is not limited to this handler. NpcTemplate's field declaration changes too. So do Npc.draw's checks of `template.type` and its `World.charParts` lookups, where I'm also renaming the local variables to headParts, bodyParts and legsParts. The class comments need updating as well. Any other place that reads `.info` or `.label` on these classes still needs a search, probably with the compiler as a backstop. A test should confirm that a loaded NPC's displayName still equals the template name that was read.